The settings code has its own way of turning a list of ids into a "3|7|" string and back. Bookmarks already store their ids in this same format with their own code. Two copies of one format can drift apart, and then saved settings and bookmarks would stop reading each other's strings. There should be a single owner of the "a|b|" format. Settings output must stay exactly as it is today.

Today encodeLongToString builds the string with a StringBuilder, writing each id followed by "|". A null or empty list gives "". decodeLongToString splits on "|" with a StringTokenizer and turns each token into a long through StringUtils.stringToLong, falling back to 0L. A null input gives an empty list. BookmarkObject already carries the same codec: its ids list, getIDS to write it, and parceIDS to read it. So I make both static helpers build a throwaway BookmarkObject, fill or parse its ids, and return the result. That leaves the "|" format defined in one place, and the StringTokenizer and StringUtils imports can go. I could instead have BookmarkObject call into SettingsManager, but the bookmark class is the natural home of the format.

I keep the null guards, because parceIDS and addAll probably don't accept null. Several things still need a look in BookmarkObject. A fresh instance must start with an empty, mutable ids list. getIDS must write a trailing "|" and give "" for no ids. parceIDS must cope with "" and handle a bad token the way the old 0L fallback did. Returning codec.ids directly is fine because the object is discarded. Tests should pin down that [3, 7] encodes to "3|7|", that empty and null lists give "", that "3|7|" decodes back to [3, 7], and that null and "" decode to an empty list.